The about screen code has stray doubled semicolons after the lookup of the version text view and after fetching the app's version name. They are harmless but read like typos and clutter the code. I'd like them cleaned up without changing what the screen displays.

In AboutActivity, the view lookup assigns versionView from findViewById(R.id.tv_app_version) and then ends with ";;". The line in onCreate that stores AppInfo.getVersionName(getApplicationContext()) into appVersion has the same doubled semicolon. Java reads the extra semicolon as an empty statement, so the behaviour is fine. But it looks like a slip, and a linter or reviewer would flag it. The fix is to drop the second semicolon on both lines. The surrounding logic stays as it is: nameView gets the app_name string, and versionView gets "v." plus the version name.

This is a cosmetic tidy-up, so I'm not restructuring anything. The string concatenation and the lookup order that the comment depends on are left untouched. A related tidy-up in FlashPatternRunner replaces String.valueOf('$') with the literal "$" in its replace call, which gives the same result. No test is really needed. At most, a check that the version text still reads "v." followed by the version name would confirm nothing moved.